When a payments app shortcut is launched while the app already has a task open, the user lands on the wrong screen. It is the first resolved screen, not the one the shortcut is for. Opening the shortcut should take the user straight to its own destination on top of their existing task.

In AppShortcutActivity, after the analytics event is dispatched and the shortcut is removed from paymentsStore, the activity checks isTaskRoot. If it is the root, startActivities(intents) rebuilds the full back stack from the resolved intents, which is fine. Otherwise only intents.first() is started. The intents list is probably ordered from parent screens down to the shortcut's target, so first() opens a parent or home-like screen instead of the destination. The non-root path should start intents.last(), the shortcut's own screen, placed on top of whatever task already exists. I'll leave the root path and the trailing finish() alone, so Back still never returns here.

Switching from first() to last() keeps the same failure on an empty list, because both throw. I'll update the comment to say so. A single-intent list behaves the same either way. The intent resolution elsewhere may deserve a look to confirm the ordering assumption. Tests should cover both branches. The non-root branch should start exactly the last intent. The task-root branch should still start the whole list.